The museum variant of the festival map screen has to reuse the common map screen but behave differently in a few places. It needs its own tab selection from the festival response, its own confirmation when back is pressed on the first page, its own refresh (rebuilding the screen rather than refreshing in place), its own handler for delayed badge messages, and read access to the festival period. Today all of this logic is private or fixed inside the base screen, so the variant cannot build against it. The base screen's own behaviour must stay exactly as it is.

The base map screen currently builds its tab list inline inside the festival response observer. It walks `FestivalTab.values()` in declaration order, maps each tab to its section of `GetFestivalResponse`, and keeps the tabs whose section is non-null. The back-press callback likewise builds a `BackKeyExitDialog` inline with the `message_confirm_finish_festival` string when the pager is on item 0. `refreshCurrentTab` is final, `festivalPeriod` is private, and the delayed badge logic posts to a private `refreshHandler`. The museum subclass wants to override `filterCategories`, `refreshCurrentTab` and `handler`, and to read `festivalPeriod.first` and `.last`. None of those hooks exist in a form it can reach.

The cause is simply that the variation points are buried in lambdas or marked private or final. I want the smallest change that opens exactly these points. I will lift the tab-filtering loop unchanged into an open `filterCategories(response)` that returns the `ArrayList<FestivalTab>`, and call it where the loop used to be. I will lift the dialog construction into an open `showFinishConfirmDialog()` and call it from the back callback, which keeps its `currentItem == 0` check. I considered passing the tab list or dialog factory in through constructor arguments or strategy objects. An activity is created by the framework, though, and the subclass is already written against overridable members, so open methods fit better.

For the handler, I will rename `refreshHandler` to `handler` and make it an `open val`, so the subclass can substitute its `MapHandler`. Every use in the badge scheduling, meaning `removeMessages(0)`, `sendEmptyMessageDelayed(0, delay)` and `sendEmptyMessage(0)`, has to go through the property. That way removal and posting always hit the same handler. If one call used a stored reference and another used the getter, a pending message could survive on the wrong handler, and more than one delayed update could be queued. `festivalPeriod` becomes protected, and its default range from `Long.MIN_VALUE` to `Long.MAX_VALUE` stays as it is. `refreshCurrentTab` becomes open.

The main edge case is Kotlin's property override order. The base class still builds its own `Handler` object. The subclass's overriding backing field is only set after the base constructor finishes, so a read of `handler` during base construction would see null. As far as I can tell, `handler` is only used from the response observer at runtime, after the activity exists, so this should be fine. I'll double-check that nothing touches it in an initializer. The base handler's `handleMessage` still ignores messages that arrive after the activity is destroyed. The subclass's `MapHandler` probably needs the same guard, and I'll look at that. Inside the subclass, the refresh path checks `isFinishing` before restarting itself with the period extras. If the period was never set, it will pass the min and max values along.

Other pieces move with this. The subclass also changes to use `CrashLogger`, the `FestivalTab` alias, `festivalViewModel.festival`, and a new `GetFestivalRequest` that reads `activity.festivalId`. So `festivalId`, `festivalViewModel` and `loadInfo` need to be reachable and overridable from the subclass too, which still needs a look. The subclass imports `FinishConfirmListener`, so it probably overrides `showFinishConfirmDialog` as well.

Tests should pin down the following. `filterCategories` returns tabs in enum order and only for the non-null sections. An empty response yields an empty list, which leaves `tabs` empty in the observer, and I'll check how the pager handles that. Back on page 0 calls `showFinishConfirmDialog`, and back on any other page returns to page 0. A subclass override of `handler` receives the delayed badge message, and its pending message is cleared before a new one is posted. The base screen's behaviour must be otherwise unchanged.